The product page and its add-to-cart dialog have two sequences with no tests behind them, and both are easy to break. In the spec dialog, pressing plus before choosing a spec, then trying an area that is not delivered to, then one that is, should bring the confirm button back. Switching from a low-stock spec to a stockier one must use the new spec's stock, so 60 single cans can be ordered. Sharing on a page whose goods failed to load must not crash. 图文推广 should still finish when one material picture is missing. Regression tests should pin all of this down.

I am covering two numbered jobs, J28 for the spec dialog and J35 for sharing, in the product jobs test class. It already drives ProductInfoActivity against the test server with helpers like login, open, click, shown, pickArea, waitFor, settle and clickUntilToast. Nearby tests check the button state after area and quantity changes. None of them try plus before a spec is picked, a later switch between specs with different stock, or the share paths when data is missing. I only need tests here, and I can build them from the helpers the file already has.

For J28 I log in as shop01, open G1001, open the add-to-cart dialog and press tv_plus with no spec chosen. Then I open ll_area_content and pick 台湾省/台北市. That area should show tv_no_stock, so I wait for it instead of asserting right away, because the stock lookup goes through the server. Next I reopen the same SelectAddressDialog with showDialog and pick 新疆维吾尔自治区/乌鲁木齐市. After settle, btn_ok must be visible again and tv_no_stock hidden. Asserting both matters, because either view left stale would read as a bug to the user.

The second half of J28 tests the stock carry-over. The server data, as the test comment records it, has 40 of the two-can spec and 120 single cans, so 60 single cans can be had. I pick "1段 800g×2罐" and then "1段 800g" in pl_skulist, set et_sum to 60, settle, and press ok until the "加入进货单成功" toast appears. If NewProductDialog still capped the quantity at the earlier spec's stock of 40, the order would be limited or refused. So the strongest check is the server's cart line: cartLine(1, "S10011").count must be 60. Reading the cart instead of the text field pins down what was actually sent.

For J35 I open ProductInfoActivity with the unknown productId G9999 and wait for the "商品不存在" toast. After settle I click iv_share_good. The test only requires that the activity is not finishing, since a crash or an early finish is the failure here. Then, holding the server state lock, I replace the first image of the first material with a path that does not exist. I open G1001 and call onRequestPermissionsResult with code 500 and WRITE_EXTERNAL_STORAGE granted, which is probably the path the 图文推广 flow takes after the permission prompt. Calling the callback directly keeps the test free of the real permission dialog.

The flow should still finish with the "文案已复制，图片已保存" toast, even though one picture fails to load. The latest dialog must be showing and contain iv_wx, so the user can still go on to WeChat. I use waitFor on the toast text rather than a fixed delay, because the image downloads are asynchronous.